The hand-maintained Apollo query classes, GoodsOfDayQuery among them, no longer fit the current apollo3 Query contract. Their Data types are declared as plain Operation.Data, and each query lacks a root compiled field rooted at the schema's Query type. All of them need to compile and behave as proper queries again.

Right now GoodsOfDayQuery serializes its variables through GoodsOfDayQuery_VariablesAdapter and returns GoodsOfDayQuery_ResponseAdapter.Data.obj() as its adapter. Its Data class, which holds a non-null goodsOfDay, implements Operation.Data. The apollo3 version we target probably expects a query's Data to be Query.Data and expects the operation to describe its root field. The cache and normalizer most likely use that root field to walk the response. So this class, like its siblings, falls short of the interface.

I'll add a rootField() override that builds a CompiledField named "data", typed with ru.dratevik.app.type.Query.type, and import CompiledField. I'll also switch Data to Query.Data. I'm not going to regenerate these classes, because several of them carry deliberate hand edits: custom equals, comments about nullability, fully qualified names. So every sibling query needs the identical edit. Next I have to confirm that Query.type exists in the type package. I also need to check whether the Operation import is still used anywhere once Data stops referring to it. A test should show that each query's Data is a Query.Data and that rootField() reports the name "data" with Query's type.